The top-level app bar include now has its binding class generated as IncludeAppBarTopLevelBinding, but RecyclerRefreshBindingImpl still refers to the old AppBarTopLevelBinding type. Its import, constructor cast and toolbar change handling all use that stale name, so the screen's binding no longer compiles against the include. The recycler-refresh screen needs to build again and keep reacting to toolbar changes exactly as before.

Today RecyclerRefreshBindingImpl imports toolbar.AppBarTopLevelBinding. It casts bindings[2] to that type when it calls the RecyclerRefreshBinding super constructor. When local field 0 changes, onFieldChange casts the object to that type and passes it on to onChangeToolbar. The base class RecyclerRefreshBinding is being moved over to IncludeAppBarTopLevelBinding for its toolbarInclude field and its constructor parameter. After that, the old casts and the onChangeToolbar signature no longer match the constructor they feed, and the old type probably stops existing under that name. ComposeLayoutBindingImpl has already had the same rename; AppBarTopLevelBindingImpl already extends the new class.

The fix is only a type rename, done in three places: the import, the constructor cast and the onFieldChange/onChangeToolbar pair. I could loosen the parameter to ViewDataBinding to avoid the coupling. But the base class declares the concrete type, and the other generated bindings stay concrete too, so I keep it typed.

Nothing else should move. The local field count stays 1, bindings[1] and bindings[3] keep their RecyclerView and SwipeRefreshLayout casts, and only BindingFieldIds.appBar marks the binding dirty. The import stays under the toolbar package; whether the new type really lives there still needs a look. A test should inflate the layout and check that toolbarInclude is an IncludeAppBarTopLevelBinding, and that an appBar field change still triggers a rebind.